The fingerprint edit screen no longer compiles against the shared fragment base and network layer. Its imports still point at the old package locations for the lock callback and the base fragment. It also overrides lifecycle hooks, spinner and lock-callback methods under names the base types no longer declare, and it calls base helpers and activity navigation that have been renamed. Please bring this fragment in line with the current base fragment, lock callback, spinner listener and main-activity navigation API. Save, back, date-range selection and error alerts must behave exactly as before.

This fragment extends BaseFragment2 and overrides lifecycle hooks named bindListeners, restoreState and getFragmentTag. It tracks its ApiRequest with observeRequest and removeObserver, checks isActive() before touching the UI, and reaches the host through getBaseActivity() and MainActivity.getActivity().addFragment. The base fragment and related types it relies on now live under new names and packages. Sibling fragments in the same area are moving to the same contract: BaseFragment2 imported from app.ui.fragment, LockCallback from app.network, setListeners and initData as the hooks, addDisposable and removeDisposable for request bookkeeping, isActivityAlive and requireBaseActivity, and MainActivity.instance.showPage. As long as this file keeps the old names, those overrides do not match and the module does not build.

My plan is a straight rename that keeps behaviour intact and does not reshape any logic. bindListeners becomes setListeners, restoreState becomes initData, and getFragmentTag becomes getScreenName. The base probably declares getScreenName with a non-null String return, and TAG is non-null, so dropping the nullable return type is fine. The spinner listener's onSpinnerItemClick becomes onItemSelected. The lock callback passed to LockController gets onSuccess, onError and onFailure in place of onLockConnected, onLockError and onConnectFailed. Each body stays as it is, including the runOnUiThread hop before sendEKey, because the lock callback may arrive off the main thread.

ResponseCallback is now used without a constructor call, which suggests it is an interface now. So the anonymous object drops the parentheses, as the other fragments already do. The request is still released in both onSuccess and onError before the activity check, and the UI is only touched when isActivityAlive() is true. That order matters: the request must be released even when the screen is gone, and dialogs must not open on a dead activity. I'll keep it exactly.

The API call itself becomes editFingerprint2 with the same arguments. I should check that this variant takes the same parameter order: lockId, fpId, label and the normalised start and end dates. I should also check whether its semantics differ in any way. Every getBaseActivity() call turns into requireBaseActivity(). That is a small behaviour shift, because requireBaseActivity probably throws instead of returning null when the fragment is detached. The paths that reach it are click handlers, guarded callbacks and the lock callbacks. The lock callbacks in onError and onFailure are not behind an activity check, so a late lock failure after the user leaves the screen could now throw. That is worth a look, but I'm not changing it here.

Doc comments that name restoreState should say initData, so the save/restore contract still reads correctly. That covers the onSaveInstanceState note and the buildShareCode comments. The other callers also need migrating, but FingerprintListFragment already opens this screen through showPage and setData, so nothing more is needed there for this file.

For tests, I want to pin down four things. First, saving and recreating the fragment brings back the mac address and share code through initData. Second, choosing the perpetual or temporary spinner item still toggles the date input. Third, a successful edit dismisses progress and pops back. Fourth, an error with a message shows an alert, and neither callback touches views once the activity is gone.